Parameter null checks across the codebase go through q.h_2.f, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that these calls reject null arguments. The checks should read as standard Kotlin runtime null checks, and their behaviour should stay the same.

In the PlaybackColumn constructor, `id` and `conv` are passed through q.h_2.f with their parameter names before any field is assigned. `label` is not checked. The Javadoc also names q.h_2.f when it says which argument skips the check. Many other classes use the same call: ThemePalette, NegatingCurve, GraphView, TuneBlob and others. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what the call does. I use the fully qualified name rather than a new import to keep each edit to one line. I need to confirm the Kotlin stdlib is on the classpath.

The argument order (value first, then name) and the name strings stay the same. The order of checks stays the same too: `id` before `conv`. I update the comment so it names the new call. The message on failure may differ from before, so I should check what q.h_2.f threw. A test should show that a null `id` or `conv` throws, a null `label` is accepted, and the fields are set when the arguments are valid.